The leaf test screen names its three network operations Irigate_Delt, Irigate_Edit and get_one_Irigate. These names come from the irrigation screen, are misspelled, and have nothing to do with leaf tests. The same names are repeated in the weed control, pest control, soil test and water test screens. That makes the code hard to read and search. The methods should have clear names that say what they do, load, edit or delete a process record, and the names should be the same on every view screen. Behaviour must not change.

In this activity, onCreate calls get_one_Irigate(ID_record) to fetch one record and fill the form. The delete button's confirmation dialog calls Irigate_Delt, which posts to the delete endpoint. The edit dialog fills the IrRigation map and then calls Irigate_Edit, which posts to the leaf-sample edit endpoint. The names are copied from the irrigation screen. They misspell "irrigate" and are wrong for a leaf test. Every sibling view screen has the same trio of methods, so the fix belongs across all of them at once.

I'll rename them to loadProcess, editProcess and deleteProcess. "Process" matches the existing button IDs such as edit_process_btn and delete_process_btn, so the methods line up with the UI vocabulary already in use. I'm not pulling the three methods into a shared base class or helper. Each screen uses its own endpoint URL and its own form fields, and merging them would change behaviour in a change meant to be only a rename. The method bodies, visibility (two private, one package-private) and signatures stay as they are.

Each call site inside an anonymous dialog callback has to be updated, including onPositive. The field names Irigate_area and IrRigation and the map keys sent to the server are left alone. Those keys are a wire contract, and the fields are a separate cleanup. Before finishing, I still need to check for any other callers of the package-private get_one_Irigate. A successful build is the main check. A quick manual pass of load, edit and delete on one screen would confirm the wiring.